The year calendar constructor and its range-merging step hold local variables that are assigned and never read: copies of a shared base constant and an unused empty range. They add noise and compiler warnings. Remove this dead code without changing any calculated results.

In the YearCalendar constructor, `i` is set to `CalendarConstants.baseValue` before the Julian-day setup. Inside the per-day declination loop, `j` gets the same value on every iteration. Neither one is read again. In the range-wrapping code, after the first range is removed and before a merged `IntRange` is inserted at index 0, `emptyRange` holds `IntRange.Companion.getEMPTY()` and is never used. Deleting these three declarations leaves the arithmetic for `n`, `t` and the merged range as it was. The only possible side effect is static initialisation of the referenced classes, and the declarations were never relied on for that.

The same pattern shows up elsewhere, as unused `GeoMath.defaultIndex` locals in Geomancy and PowerPointReport, so this is a cleanup across several files. It is worth checking afterwards whether `CalendarConstants.baseValue` has any readers left; it could then be removed too. Existing tests on declination values and on the merged wrap-around range should pass unchanged, and that is what they need to pin down.